Screens that should carry the theme's colour in the status bar and action bar show the default colours instead, and each screen would otherwise repeat the same colouring code. Screens should pick the colour from a theme attribute so the bars match the app's theme.

ThemeUtils already has resolveColor, which reads a theme attribute through TypedValue. It returns value.data when that holds the colour directly, otherwise the colour of value.resourceId, and 0 when there is no resource id. Nothing yet applies that colour to a window. So each activity that wants themed bars would resolve the attribute itself, then set the status bar colour and the action bar background. I want one static helper that takes the Activity and the attribute and does both.

The action bar can be missing, for example under NoActionBar themes, so I check getActionBar() for null before setting a ColorDrawable. Setting the status bar colour needs no such check. A screen with no window, probably like the USB screen that hands the intent on and finishes in onCreate, should simply not call the helper. If the attribute cannot be resolved, resolveColor probably gives 0, which means transparent bars. A test should confirm that the status bar and action bar get the resolved colour, and that a theme without an action bar does not crash.